The shop category fragment keeps its paging and refresh state in a field named just `p`. That one letter is used in the refresh listener, the load-more listener, the page parameter of the request, and every success, error and failure path that passes the state into the refresh helper. When you read the request code you cannot tell what `p` holds without looking up where it is declared. Give the field a descriptive name so the pull-to-refresh flow reads clearly. This is part of a wider cleanup of vague local names in several screens and adapters. Behaviour must not change.

Right now `HomeTwoFragment` declares a `PullRefreshBean` field called `p` and initialises it once. The `smart` refresh listener calls `p.setRefresh(p, smart)` and then `getDeta(mID)`. The load-more listener calls `p.setLoardMore(p, smart)` the same way. `getDeta` sends `p.pageIndex` as the "page" parameter. Every outcome passes `p` as the last argument to `DealRefreshHelper.dealDataToUI`: a parsed reply, a parse exception, `onError`, and `onFailure`. So this one object carries the page index and the refresh-versus-load-more mode through the whole request cycle, and its name says nothing about that.

Nothing here is broken. The problem is readability. In a method that also uses `smart`, `mAdapter`, `mList` and `mID`, a bare `p` is the hardest argument to place. I plan to rename it `pullRefresh`, which matches its type and its role. I considered `ptb`, which the nine-point-nine activity uses for the same kind of object, but that is just as opaque. I also considered a name tied to paging only, but the object carries the refresh or load-more mode too, so `pullRefresh` fits better. I keep the existing method names `setLoardMore` and `getDeta`. Renaming those would reach into the shared bean and other callers, and that is beyond a field rename in one file.

The rename has to cover every use, or the file will not compile. That means the declaration, both listeners, the page parameter, and all four `dealDataToUI` calls. The references inside the anonymous `ISuccess`, `IError` and `IFailure` classes still resolve to the outer field, so nothing changes there. The field is private, so no other class can refer to it by name. I should still search the project for any reflection or string lookup of `p`, though that is unlikely. The mirrored calls that pass the object to its own setter, such as `pullRefresh.setRefresh(pullRefresh, smart)`, look odd. I leave that shape alone because changing it is a behaviour question, not a naming one.

In the same pass I am renaming similar vague locals elsewhere. In `JiuKuaiJiuActivity`, `cutHapy` becomes `refreshHelper`. In the two shopping cart adapters, names like `typesd`, `parent2` and `foldandGoodBean5` get clearer names. Those are also pure renames and do not change any logic.

There is no new behaviour to test. What matters is that the request and its paging behave exactly as before. A first load, a pull-to-refresh and a load-more should send the same page values as now. An empty reply, an error and a network failure should still go through the helper with the same state object. A successful build, plus a manual refresh and load-more on the category screen, should be enough to confirm that.